The out-of-moves dialog centres its "extra moves" label with a bare number passed to setAlignment. Several other menus do the same. A reader has to know that 1 means center in libGDX. The menus should state the centring intent in readable, self-explaining terms while looking exactly the same.

In OutOfMovesMenu, textPlusMoves is created with createLabel and given setAlignment(1). It is then positioned by half its width and height around 6.5f and moneyFrameCenterY. The literal 1 works because libGDX's Align.center has that value. Other dialogs carry comments like "1 is centre alignment in libGDX" just to explain the same number. The fix is to use the named constant and import com.badlogic.gdx.utils.Align. That keeps behaviour identical, because it is the same int. A project-local constant or a helper wrapping setAlignment would only add indirection when libGDX already provides a name.

The same literal sits in NightmareWinMenu, NightmareMenu, GameMenu and RateMenu, so I'm changing those too. The explanatory comment in GameMenu becomes redundant and goes. It is probably worth searching for any other bare alignment ints. There is no logic to test. A visual check that the labels are still centred is enough, and compilation proves the import resolves.